The close-operation result handler, like the other ResultReceiver callbacks, tests resultCode against bare 0 and 1, and only a comment explains them. These magic numbers hide the meaning and can silently drift from what the service sends. The handler should compare against named results that the close service owns.

In the close-operation receiver, onReceiveResult branches on resultCode == 0 and resultCode == 1. An Italian comment ("0: errore del servizio di chiusura, 1: chiusura completata") says that 0 is the error path, which reads the WS error code extra and shows an alert. It says 1 is success, which sets ACTION_RELOAD_OPERATIONS on the result intent. The contract lives only in that comment and in whatever CloseOperationService actually sends. I want the handler to refer to CloseOperationService.ERROR and CloseOperationService.SUCCESS, and the service should define and send those same constants. I could define local constants in the activity, but that would duplicate the contract instead of tying it to its owner.

The same cleanup runs through the upload, binding, DoCommand and skip-phase receivers. The binding receiver also has a third code, 2, for incomplete attributes. The constant values have to stay 0 and 1 so behaviour does not change. The comment can stay as a hint. A test should check that an ERROR result shows the error dialog and a SUCCESS result returns the reload intent.